Tasks that the async event dispatcher submits are recorded in runningTasks under their test run ID, but they are never removed once their handler finishes. The map grows for the life of the dispatcher. Each finished task should drop its own entry when it completes, however it completes.

The dispatch method wraps the handler call in a Callable, adapts it with ForkJoinTask.adapt, and puts the task into runningTasks under testRunId before it reaches the executor. The Callable catches the handler's give-up exception and any Throwable, logs them, and returns null. Nothing ever removes the entry, so completed tasks pile up. I want a finally block inside call() that removes the entry. I'll use the two-argument remove(testRunId, task) rather than remove(testRunId). That way a task only removes its own mapping, and a newer task stored under the same run ID is left alone. The two-argument form is probably available because runningTasks looks like a ConcurrentMap, but I still need to confirm its declared type.

The Callable is built before the task exists, so it cannot name the task directly. I'll give it a one-element array that is filled in right after adapt and before put and execute. The task therefore sees itself set before it can run, and the executor hand-off should make that value visible to the worker. A test should check that the entry is gone after a handler returns normally, after it gives up, and after it throws. It should also check that a finishing task does not remove a newer task registered under the same run ID.